The dashboard observer starts the fragment's document-preview coroutine through a generic launch helper and an oddly named generated-looking class, so the behaviour is hard to follow or change. The observer should instead call a readable success handler on the fragment, which handles the preview list itself.

Right now, when the document-upload result arrives, DashboardDataObserver checks only the first item in the list. If the list is non-empty and that item's documentContent is valid text, it calls AmountFormatter.launch with FragmentNavigation.scopeOf(dashboardFragment) and a DashboardFragment$onGetDocumentTypeUploadPreviewV4Success$1$1 block. Otherwise it falls back to loadDefaultProfileImage. The launch helper's name says nothing about what it does, and the block reaches into the fragment's internals. The fragment already has an onGetDocumentTypeUploadPreviewV4Success entry point, so the observer should call it with the list and let the fragment decide how to run the work.

I'm keeping the observer's guard and fallback as they are. The fragment now registers this observer on documentUploadViewModel.liveData with index 0, which replaces the old lambda, so the handler probably has to stay callable from here. The LatestActivityObserver gets the same treatment through extension functions. A test should check three cases: a valid first item reaches the fragment's handler, an empty list loads the default image, and a first item with invalid text does too.